The edit-profile view model has fallen out of step with the code around it. The profile view state now uses a different set of field names. The stored user is read from app preferences as a property, not through a getter. Base64 image decoding can now yield nothing. Other view models such as transfer points, bills and profile are being brought in line at the same time, so this one needs the same treatment. The goal is for it to build again and behave exactly as before. Password change, profile update, membership application and image loading should all report loading, success and errors the same way.

Today the view model drives a single view state through copy(). Every request except applyMembership raises isLoading at the start. A Success clears it and sets a one-off flag: passwordChangedEvent, profileUpdated or membershipApplied. An Error clears it and wraps the error in errorEvent. When hanleLoading is false, updateProfile chains into applyMembership with mode "C" and the stored user's idNumber, read through appPrefs.getUser(). In that case loading stays up until the membership result arrives. The four image loaders wrap the result of decodeString() directly in an Event.

The problem is that none of these names line up with the shared pieces any more. The state class now exposes loading, error, changedPassword, updateProfileSuccess, applyMembershipSuccess, and profileImage, licenseImage, idImage and workIdImage. The preferences object exposes user as a property. decodeString() now returns a nullable value. Email and phone also arrive as nullable strings from the screen. The sibling view models show the same moves: TransferPointsViewModel goes from isLoading/errorEvent to loading/error, BillsViewModel switches to appPrefs.user and appPrefs.locale, and ProfileViewModel wraps decodeString() with ?.let. So I'm following that pattern rather than adding compatibility aliases in the state class. Aliases would leave two names for one field, and other screens are already moving to the new ones.

This is meant to be a rename, not a behaviour change. Each state transition should keep its shape. Loading goes true before the request is built, and every Success or Error clears it. The chained membership call still leaves loading raised until its own result arrives. I'll update the comments that mention the old flag name so they still describe the code. For the image loaders, I'll use decodeString()?.let { Event(it) }, matching ProfileViewModel. An Event holding null would be meaningless to the screen, which expects image data inside it. One edge to keep in mind: when decoding fails, the image field is set to null. That replaces any image event that hasn't been consumed yet, rather than leaving it in place. I think that's acceptable, since a failed decode shouldn't show stale data.

For the signature changes, changePasswordData and updateProfileData take email, and phone where relevant, as String?. They pass them straight into ApiSetPasswordRequest and the update request. I still need to check that those constructors accept nullable values. The TransferPointsViewModel call suggests the profile update request takes many nullable arguments, but I haven't confirmed it for the password request. The applyMembership call keeps its non-null assertion on idNumber; I'm only changing how the user is read, not how a missing idNumber is handled.

Beyond this file, the edit-profile screen has to observe the new field names. That means reacting to loading, reading error, changedPassword, updateProfileSuccess, applyMembershipSuccess and the four image fields. Anything else that reads these view states by the old names will fail to build until it's updated. The remaining callers of getUser() and getLocale() need the same property-style access.

Tests should pin down the state sequences. A password change with a Success result should end with loading false and changedPassword holding true. An Error result should end with loading false and the error wrapped exactly once. A profile update with hanleLoading true should set updateProfileSuccess. With hanleLoading false it should call applyMembership with mode "C" and leave loading true until that call answers. For images, a valid Base64 string should produce an Event with the decoded content, and an undecodable one should leave the corresponding field null.